The settings screen's presenter no longer builds against the reworked account, subscription, purchase and app-config code, or against the streaming-service type, which now lives in a different package. Those dependencies now expose plain functions where the presenter expects properties, and one purchase call and the premium-SKU lookup have new names. Without a fix, the settings screen cannot ship. The presenter should compile against the new APIs and keep doing exactly what it does today: the same email, name, premium-badge and subscription state shown to the user.

Today the presenter reads its dependencies in property style, `accountRepository.account`, `subscriptionRepository.isSubscribed`, `account.isAdministratorOrArtist` and `repository.iap().androidPremiumSkus`, and calls `purchaseRepository.queryPurchases()`. It also imports `MusicService` from `uk.co.valroro.model`. The reworked dependencies now declare functions where these were properties, so the property syntax no longer resolves. The purchase listing is now `listPurchases()`, the premium SKUs come from `getAndroidPremiumSkusAsArray()`, and the streaming-service type is `StreamingService` in `app.music.types`. The fragment is being updated to the same shapes, for example `getAccount()` and `getSubscriptionDetails()`, so the calls here have to match it.

The import is the one place with a real choice. I could rename every use of `MusicService` in the presenter to `StreamingService`. Instead I'll import `StreamingService` under the alias `MusicService`, so the rest of the class, and any signatures that mention the type, compile unchanged. That keeps the edit small. A later cleanup can drop the alias if we want. Everywhere else the fix is mechanical: `getAccount()`, `isSubscribed()`, `isAdministratorOrArtist()`, `listPurchases()`, `getAndroidPremiumSkusAsArray()`. I'm keeping the same control flow in `refreshSubscriptionState`, `refreshPremiumState`, `checkInAppPurchases` and the email and name refreshers, so behaviour should stay the same.

Nullability needs a check. The presenter passes `account?.email` and `account?.displayName`, which can be null when there's no account. The fragment's `showPrimaryEmail`, `showSecondaryEmail` and `showPrimaryName` now take `String?`, so that matches. The `SettingsView` interface probably needs the same nullable parameters, including for `showSecondaryName`, and I should confirm that. The premium-badge check still guards on `account != null` before calling `isAdministratorOrArtist()`. The fragment now reads the presenter's signals through `getFreeAccessSignal()`, `getTrialSignal()` and `getPremiumSignal()`, so the presenter's interface probably has to expose those in that form. That part needs a look, because it lives outside the lines I'm editing.

Tests should pin down that nothing has changed in what the view receives. With a null account, the email and name methods get null and the premium badge is hidden. With an administrator or artist account, the badge is shown. When `isSubscribed()` returns true, `showSubscribed` is called, and the purchase check runs only when a purchase repository exists and reports itself connected.